The gradient background should fill the full width it is given and only wrap its content vertically. Today it wraps its content in both directions, so it can end up narrower than its container. That leaves the gradient visibly short of the edges.

Right now GradientBackground builds its Box modifier with wrapContentSize$default over actualModifier. It then lays out the content with a TopStart box policy. Wrapping on both axes lets the box collapse horizontally to the content's measured width. What I want is to respect the incoming width constraint and only let the height follow the content, which is what wrapContentHeight does. The ComposeJvm helper file is gaining a wrapContentHeight$default bridge. Its defaults are CenterVertically alignment when bit 1 is set or align is null, and unbounded false when bit 2 is set. So I pass the same null, false and mask 3 that the old call passed.

Switching to wrapContentHeight is simpler than adding a fillMaxWidth on top of wrapContentSize. It also keeps a single modifier in the chain. One edge case still needs a look. If actualModifier already constrains width, the result should not change there. A test should check that the box takes the parent's full width while its height still matches the content.